The dialog classes in the identify module reference their view ids, styles and layouts through a `ModuleResources` holder instead of the module's generated `R` class. They should point straight at the module's `R` class, so that ButterKnife annotations and resource lookups follow the standard Android setup.

`LicenseRecordingDialog` currently imports `com.fenvonia.moduleidentify.ModuleResources` and binds its four fields through `ModuleResources.Id`: `iv_license_recorded`, `tv_license_recorded`, `v_divider` and `tv_ok`. The same pattern repeats in the sibling dialogs and in `LicenseRecordingDialog_ViewBinding`, and some of them also use `ModuleResources.Style` and `ModuleResources.Layout`. I want everything resolving through `com.fenvonia.moduleidentify.R`, as `R.id.*`, `R.style.*` and `R.layout.*`. That is what ButterKnife's tooling expects, and it removes a layer of indirection.

A per-file alias might look like less churn, but a partial switch leaves two sources of truth. So I am replacing the import and every reference in each dialog and in the generated binding together. The id names stay exactly the same, so the bindings must still resolve to the same views.

Still to do: check whether anything else uses `ModuleResources` before deciding whether to remove it. A binding test should confirm that each `findRequiredView` lookup finds its view, and that `RemindPermissionsDialog` and `RelieveWarningDialog` still inflate with `DialogStyle`.